A MongoDB connection whose URL does not name a host and port (only a separate host setting) cannot be tested. The connection test fails at once with "No URL is given", or builds its client from a URL that points to no server. The test should pass whenever either a URL or a host is configured, and it should reach that host.

Right now testConnection in MongoConnector refuses to go on whenever url is blank. settings() always builds the ConnectionString from url. The loader only sets the connector's host and url when the JDBC URL has the mongodb://host:port/database form. Otherwise the host setting is never passed along, so the connector has nothing usable to connect to. I want the guard to fail only when both url and host are blank, and the error message should name both. When url is blank, settings() should build the connection string as "mongodb://" plus host. When both are present, url keeps precedence, and its own host part is used as before.

Alongside this, the loader needs an else branch that calls setHost with the configured host. Its port parsing should also stop throwing when no slash follows the port, so I'll use substringBefore there. A test should cover three cases: a blank url with a host set gets past the guard and targets that host, blank url and host together return false, and a url given along with a host still wins over the host.